When the thumbnail of a ThumbnailRequest fails, the whole request reports as failed even though the primary may still load or succeed. Also, when the primary fails, a thumbnail that has already been shown gets cleared. The request's failure should reflect the primary only, and a displayed thumbnail should remain visible after the primary fails.

Right now isFailed() returns true if either primary or thumbnail has failed. So a thumbnail failure makes the combined request look failed while the primary is still running or has already succeeded. That is wrong, because the thumbnail is only a placeholder. Failure should follow primary alone. Separately, the primary-failure handler notifies the coordinator and then clears the thumbnail unless the thumbnail has failed. That also wipes a thumbnail that has completed and is on screen, leaving the user with nothing, when the loaded thumbnail is the best image available.

I'll narrow the clear so it only applies to a thumbnail that has neither failed nor completed, meaning one still loading. Callers that depended on thumbnail failure showing up through isFailed() probably need a look, along with any related status methods elsewhere in the class. Tests should pin down three things. First, a failed thumbnail with a running primary reports not failed. Second, a primary failure after the thumbnail completes leaves the thumbnail uncleared. Third, a primary failure while the thumbnail is still loading clears it.